The task package has two navigation helpers that overlap, and pages reach task screens, web pages, the browser, toasts and the image editor through both. That makes it unclear which entry point is current and keeps duplicate code alive. All callers, including the fruit result page, should go through the one remaining task jump helper so the older navigator can be retired. Users should see no change: the expiry toast, the image editor and the other jumps must behave as before.

FruitsActivity depends on TaskNavigator in three places. A Runnable posted with a 1000 ms delay calls showExpiresToast with fruitTask.expires_toast_content and a source of "history" or "task", depending on fromHistory. Two image-editor paths call openImageEditor. One runs directly with editedImagePath and outFile. The other runs inside the FruitFileUtils.SaveCallback onSaved with finalOutputFile. Both pass 5, the subscription state from AccountManager, 1, and an ImageEditActivity.ShareCallback. None of this needs a different result. The only problem is that the same jobs live in two classes.

I am pointing these calls at TaskJumpUtil rather than keeping TaskNavigator as a thin forwarder. A forwarder would leave two names for every jump, which is the confusion I want to remove. TaskJumpUtil already carries the names used across the rest of the app. In this file the toast call becomes showTaskTip with the same two arguments. openImageEditor keeps its name and argument list, so only the class reference and the import change. The UserManual, CustomWebView, TaskPopPage, AppBaseActivity, FrameSelect, VideoIntercept, FruitAgain and FaceChange callers move in the same way. Some of their signatures are slimmer, such as goTaskPop without the trailing false and goAgainEnhanceTaskPop without remark. I still need to check that those dropped values were only defaults and that nothing else in the project still imports TaskNavigator.

The risky part here is semantic equivalence. I still need to confirm that showTaskTip treats empty or null content the same way showExpiresToast did and still reports the source label. I also need to confirm that TaskJumpUtil.openImageEditor reads the request code and flags in the same order. A test should pin down that the tip appears after the delay with the right content and a "history" or "task" source. It should also check that both editor paths open ImageEditActivity with code 5, the correct output path and the subscription flag.